The permission request in the pager activity's getPermissions method spells out permission names as raw string literals. A typo in one of those strings would go unnoticed at compile time. Permissions should be referenced through the platform's typed constants so that mistakes are caught by the compiler and IDE.

Right now getPermissions passes three hand-typed strings to RxPermissions.getInstance(this).request: "android.permission.INTERNET", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_NETWORK_STATE". They happen to be spelled correctly. Still, nothing checks them. A misspelling would compile and would quietly request a permission that does not exist, and the combined Boolean would then come back false. The android.Manifest.permission class already defines these exact values. Swapping in Manifest.permission.INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE leaves the runtime strings the same, so this is a readability and safety change, not a change in behaviour.

All this needs is an import of android.Manifest. I am not adding constants of my own, because the platform class is the canonical source. The subscribe callback and how it stores the granted flag stay as they are. The comment's note about a denial overwriting an earlier grant still applies. A test, if one is written, only needs to confirm that the same three permission strings are requested.